The list callbacks' onResponse overrides name their parameter with the unclear `_data`. This includes the coupon list callback, which filters and reorders results. The parameter should carry a descriptive name so the response handling reads clearly. Behaviour must not change.

In CouponListCallback, onResponse takes a ResponseBean named `_data`. It reads the result list and drops server coupons whose code matches a preselected one. On page 1 it also prepends fragment.selectedCoupons. It then writes the list back into the bean, passes the bean to fragment.onDataLoaded, and on page 1 updates the selection state. The name `_data` hides that this is the whole server response, not just its list. That matters here because the method also keeps a separate `list` local. I'm renaming the parameter to `response`.

This is a pure rename, so the filtering, the page 1 prepend, and the onDataLoaded and updateSelectionState calls stay exactly as they are. The other ListCallback subclasses use the same `_data` name. That includes the order and refund callbacks, and RecommendCouponCallback, whose parameter is a RecommendCouponVo. I'm renaming all of them for consistency. Nothing new needs testing, but existing coupon list behaviour should still pass: no duplicates, and preselected coupons first on page 1.